The achievements screen and the other game screens are hard to read and maintain because the UI toolkit classes and methods they use have meaningless short names. Constructors are full of calls like e(...), a(...) and s2.b(...) whose meaning depends on the argument types, and some of our own form helpers have names that do not match what they add to the screen. I want every screen to read in plain toolkit terms: dialog, command, style, label, layout, colours, margins, padding. The screens must look and behave exactly as they do now, so later fixes can be made with confidence.

ResultScreen is a dialog-like screen built from a "|"-separated server reply. Today it extends unnamed.am and sets itself up with calls whose purpose I can only work out by context. It calls e(new unnamed.bq(...)) with the localized OK label, e(unnamed.q.a().b_4()-6) with a width derived from the display, a(new unnamed.as(2)) for a layout, and a("Достижения") for the title. The heading style is an unnamed.bt configured through a(int), b(int,int,int,int), a(int,int,int,int), b(int) and a(a_11().a_5()). The rest is content built through CivaLWUIT helpers. The logic is fine. What makes the file hard to maintain, along with every screen that shares these types, is the names.

The root cause is that the toolkit types and members have unclear short names that are overloaded by argument type. The same letter a sets the background colour when given one int, the padding when given four ints, the font when given a font, and the layout or title on the dialog itself. Likewise e means add command or set preferred width depending on the argument. Anyone reading or changing a screen has to reconstruct this mapping each time. I'll give the toolkit its descriptive names: Dialog, Command, BoxLayout, Style, Label, Component and AppContext. I'll name the members setBgColor, setMargin, setPadding, setFgColor, setFont, getStyle, addCommand, setPreferredWidth, setLayout, setTitle and getDisplayWidth.

I prefer renaming at the source to wrapping the toolkit in thin subclasses or adding comments next to each call. The comments in this file already explain the reply format, not the calls. Wrappers would add a layer that every screen has to go through and would leave the confusing names underneath. Because this is a rename, it has to be applied across the project at the same time. CastleListForm, PaperIssuesForm and the troop link handling all use the same types and the same CivaLWUIT helpers. While I'm there, I'll give the CivaLWUIT helpers names that say what they put on the form. addCommandField becomes addButtonRow and addEditField becomes addHint. I still need to read their bodies to confirm the new names fit. Shared fields get the same treatment: currentUrl becomes gameScriptPath, and BaseScreen and LinkButton get clearer names as well.

The risky part is the overloads. In the Style setup, b with four zeros is the margin and a with four ones is the padding. Swapping them would silently change spacing. The single-int a is the background colour 16764006 and the single-int b is the foreground 0x336600, so mixing those up would invert the heading colours. I'll map each call by its argument signature, not by its letter.

Behaviour must stay identical, including the existing reply handling. The screen is still filled only when the split yields more than three fields. Indexes 3 through 9 are still read. Entries are still split on '^' and then '*', and in-progress tasks still read a fifth part as a percentage. The "Не выполнено:" heading is still added regardless of field 9, and the in-progress heading is still guarded by field 8. I'm not touching any of that here.

For verification, the first check is that the whole project compiles with no reference left to the old short names. Beyond that, a test should build ResultScreen from a short reply and from a full one, then compare the resulting components, title, command, preferred width and heading style against the current build. A reply with three or fewer fields should give only the OK command and the title. A full reply should give the score row with the star images, the three headings and one hint line per task. The headings should keep the same background, foreground, margin and padding values.